A sorted tree set or map that keeps items which tie under the comparator but are not equal() can lose some of them. When two such items also share a hash code and an identity hash, one silently replaces the other. Every distinct item should stay.

Today both DefaultEqualityAwareComparator and EqualityAwareComparator break a compareTo tie between non-equal items by hash code. If the hash codes match, they fall back to System.identityHashCode(o2) minus System.identityHashCode(o1). Identity hashes are not unique. A class that keeps the identity equals() and hashCode() has its hash code equal to its identity hash. With enough instances, two different items can end up with the same value. The comparator then returns 0 and the tree treats them as one entry. The subtraction is also not a proper compare.

I'll give each comparator a HashMap that assigns ranks in first-seen order, and compare those ranks with Integer.compare. Because the map uses equals() and hashCode(), equal items share one rank, so an equal key still finds its twin. How long this map keeps its items probably needs a look.

The set test should add many Tie items that always compare as 0 and check that the size matches the count added. The map test should use "Aa" and "BB", which share both length and hash code, then put repeated new String("BB") keys. The map must keep exactly two entries, proving ties still separate while equal keys replace one another.